The matching trainer code draws a stream of raw-type and unchecked-cast warnings. Its record maps and entry iterators are used untyped, and warnings are muted with suppression annotations instead of being fixed. This hides real type mistakes and makes the feature-extraction path harder to read and trust. I want the feature extractor, and the related imputation and match-key code, to compile cleanly with proper generic types and no suppressions. Feature counts, feature values and row order must stay exactly as they are now.

In `FeatureExtractor`, `getNumberOfFeatures` walks `columnNameToAlgoListMap` with a raw `Iterator` and casts each element to a raw `Map.Entry`, even though the map is already typed as `Map<String, List<String>>`. `getFeatures` is worse. It holds both records of a `TaggedDataPair` as raw `Map`, iterates record1's entries raw, and casts the key and both values to `String`. A `@SuppressWarnings("rawtypes")` hides the result. `DataImputer` already treats the same records as `DataMap`, so the raw `Map` here is only sloppiness. The root cause is that these loops do not use the types the API already provides.

I could keep the suppression and add more. I could also declare the records as `Map<String, Object>` and keep the value casts. Instead I'll type the records as `DataMap`, iterate `Map.Entry<String, Object>`, and take the values straight from `get`. That assumes `DataMap.get` hands back the caller's expected type, which I still need to confirm. With this approach, every cast and the annotation go away. Iteration still runs over record1's entry set, and values are still looked up by key in both records, so order and lookups stay as they are. An absent key in record2 still yields null and goes to `applyCommonAlgorithms` as before. A non-string value should still fail with a class-cast error, just at a different spot.

The same cleanup goes into `DataImputer` (drop its `@SuppressWarnings`, the `DataImputationType` cast and its import) and into `MatchKeyModelGenerator`. There I'll also assign `Collectors.toSet()` to a plain `Set` rather than casting it to `HashSet`. While touching both generators, I'll rename the opaque `taggedDataList2` to `filteredTaggedDataList`.

Tests should pin down that the feature count equals the summed algorithm-list sizes, and that extracted rows for a fixed set of pairs match current output. They should also cover a record2 missing a key that record1 has.